On the bundle screen, each listed entry shows its subject and its group in each other's places, so users see the group where the subject belongs and vice versa. The screen also asks Android for an unclear orientation value instead of a plain portrait lock. Entries should display correctly and the screen should stay in portrait.

When the JSON rows are turned into PhoneData objects, the code passes the value of pGroup as the third argument and sState, read from pSubject1, as the fourth. The constructor probably expects the state or subject before the group, so every row shows the two fields swapped. I still need to confirm the parameter order in PhoneData. The fix is to swap those two arguments at the call site. Changing the constructor instead would break its other callers. The empty name, the phone, date, time, the "Screen-" image name and the template stay in their current positions.

The onCreate path calls setRequestedOrientation with the literal 3568 on HONEYCOMB_MR2 and newer. That is not one of the ActivityInfo orientation constants, so the result is undefined. Using ActivityInfo.SCREEN_ORIENTATION_PORTRAIT states the intent, and the same fix goes into the other activities that share the literal. A test should check that a row with distinct pSubject1 and pGroup values shows each one in its own field.